The video list query in VideoListFragment names its selection-argument array `searchParm`, a truncated and misspelled name. It should read cleanly, matching the naming cleanup happening across the app's other classes. Keeping names readable makes the code easier to maintain, and the cleanup must not change behaviour.

VideoListFragment builds a LIKE pattern by wrapping the app folder name from resources in % characters. It puts that pattern in a one-element array called `searchParm` and passes the array as the selection arguments to the MediaStore video query. The query sorts by DATE_TAKEN descending. The name is just a typo-ish abbreviation, and it stands out next to the other renames I'm doing in this pass (`_data` to `path`, `arg0` to `bitmap`, `_intent` to `intent`). I'll rename it to `searchParams` at its declaration and at its single use in the query call.

This is a purely local variable, so nothing outside the method is affected. The LIKE pattern still treats % or _ in the folder name as wildcards, and the rename doesn't touch that. No test beyond confirming the fragment still compiles and lists the same videos in the same order is needed.